Several local variables and lambda parameters in FeedRepository have misleading names. A result of MasterClass.createOrUpdate is called `note`, a feed payload element is called `key`, and the zipped fetch results are just `a`. That makes the paging and zip logic harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the paging loop, each payload goes through MasterClass.createOrUpdate, and the result is named `note`. It is then checked by id against feed.postsBackingStore and added only if absent, which is what keeps the first occurrence of an id. The object is a MasterClass, not a note, so I'll call it `masterClass`. In the other page handler, the elements of result.data are passed to storePost but named `key`, which suggests a lookup key rather than a payload. `element` fits better. In both Observable.zip calls the combiner parameter `a` holds the array of results in input order, so `results` describes it.

These are pure renames inside lambda and local scope. The id check, the page == 1 clearing, and the listOf wrapping of the zip output all stay as they are. Nothing outside these scopes refers to these names, so no other file needs to change. No new test is needed. The existing tests for duplicate-id paging and zip ordering should keep passing unchanged, and that is the check that nothing shifted.